The AppsFlyer tracking class is hard to read and maintain. Its public setup method is called init2, which says nothing about what it does and suggests that some other init exists. Every tracking method spells out the full package path of the account helper inline. A local variable is capitalised like a type, and there is a pointless cast on the app label. I want the setup entry point to have a clear name, and the class to read cleanly. Tracking behaviour must stay exactly the same, and the SDK must keep calling setup from the same place.

The tracker has one setup method, init2. It reads the app info and the activity from SdkManager, builds a conversion listener, and passes the AppsFlyer dev key to AppsFlyerLib's init and startTracking. It then sets enabled to true, turns off debug logging, and stores the app label in appName. The class comment says every track method does nothing until init2 has found a dev key. The only caller I know of is SdkManager.startAnalytics. The name init2 hides what the method does. It reads like a second attempt at some init, and that makes the lifecycle harder to follow for anyone new to this class.

I'm renaming it to start. The method's real job is to bring tracking up: init plus startTracking, then flipping enabled. A plain "init" would be confusing next to AppsFlyerLib's own init, which is called inside it. "start" also fits the caller's name, startAnalytics. The class comment and the SdkManager call both have to follow the rename. Because the method is public, I still need to search the project for any other reference to init2, including build scripts or anything that looks methods up by name, before I drop the old name.

While I'm in here, I'll clean up the repetition. Each tracking method spells out com.evvevia.sdk.core.AccountUtils in full inside the CONTENT_ID ternary. That covers the registration method, the revenue method, and the login, role-creation, start-game, tutorial, pay-start and pay-error events. A normal import of AccountUtils, placed next to the SdkManager import from the same package, makes those lines shorter without changing which class they use. The local DevKey becomes devKey to follow Java naming. The cast on appName goes too, because loadLabel(...).toString() already gives a String, so the cast does nothing.

I'm deliberately not changing what gets sent. The isLoggedIn() == false comparisons, the null CONTENT_ID when logged out, the event names, the revenue handling and the order of the setup calls all stay as they are. Rewriting the ternaries or merging the repeated CONTENT_ID code into a helper is tempting, but it would mix a behaviour change into a rename. The existing comment warns that a logged-in state with no current user would throw a NullPointerException in these methods. That risk deserves its own look and its own fix, not a silent change hidden inside this cleanup.

The edge cases are mostly about the rename. Anything still calling init2 will fail to compile, which is the loud failure I want. Anything reaching it by reflection would only fail at runtime, and that's why the search matters. The dev key stays the same value under a new local name. The import can't clash as long as no other AccountUtils is imported in the class, which I'll confirm when I compile.

For tests, I want to pin down behaviour that shouldn't move. Before start runs, the track methods should return without reaching AppsFlyerLib. After start runs, enabled should be true and appName should hold the activity's label. SdkManager.startAnalytics should invoke the renamed method. A logged-out session should still send a null CONTENT_ID, and a logged-in one should send the current user's id.